Menu's exit handling uses redundant casts and imports that add noise and compiler warnings. The code should be tidied so that leaving the app from the Exit screen reads plainly and works exactly as it does today.

When the Exit screen is up, two key paths handle SOFT_L and end the app: the general soft-key handler and the Exit case of the status switch. Both cast THMid.thm to MIDlet before calling notifyDestroyed. The MIDlet import exists only to support those casts. THMid.thm is probably already declared as THMid, which presumably extends MIDlet, so the casts do nothing. I still need to confirm that declared type, because without the cast the call only compiles if the field's static type has notifyDestroyed. If that holds, I can call notifyDestroyed directly on the field in both places and drop the now-unused import. I prefer that to keeping the cast and only tidying the formatting.

In THCanvas, the same cleanup removes a stray double semicolon after the Menu field. It also removes a redundant Canvas cast on setFullScreenMode, since THCanvas is a GameCanvas. Behaviour should not change. The check is that the project compiles without the import, and that SOFT_L still ends the app from the Exit screen in both the general soft-key handler and the Exit case.